The followed-companies screen is hard to maintain because its names lie about what the code does. The presenter's methods for loading the followed companies, loading their recommended positions, and unfollowing a company carry names about toggling a mode, going back and hiding an item. The view callback named for an empty result is really "unfollow succeeded". The two error callbacks are crossed: the attention-named one handles recommendation failures, and the recommendation-named one handles unfollow failures. Rename these so each reads as what it does, with the screen behaving exactly as it does today.

Right now MineAttentionCompanyListActivity holds its presenter as a CaptionToggleListener. loadData calls toggleMode and goBack to fetch the followed companies and their recommended positions. Confirming the cancel dialog calls hideItem(selectedCompanyId). In CompanyFollowPresenter, goBack fetches recommended positions and reports failures through view.onAttentionError. hideItem posts to user/unfollow_company, reports success through view.showEmpty and failure through view.onRecommendError. showCaption posts to user/delete_myfollowed and only logs the outcome. The activity's comment on showEmpty gives the real meaning, "reload after a successful unfollow", but its comment on onRecommendError calls it a position-recommendation error, although it is reached from the unfollow. None of this is a runtime bug, since both error handlers do the same hideLoading and toast. The problem is that every name points a reader somewhere else.

I could fix this with comments, or by swapping which error callback each request calls. Comments leave the traps in place. Swapping bodies would move behaviour while keeping the confusing names. Renaming is cleaner. I will introduce a contract interface named for the feature, CompanyFollowListener, extending ActionListener. Its methods will be loadFollowedCompanies, loadFollowedCompanyPositions, unfollowCompany and deleteFollowedCompany. AttentionCallback's hooks become onCompanyUnfollowed, onRecommendPositionsError and onFollowedCompanyError. Each existing call site keeps its wiring and only changes name, so the routing of every success and error stays identical.

Care is needed with the two error hooks because they swap meanings. The old onAttentionError becomes onRecommendPositionsError. The old onRecommendError becomes onFollowedCompanyError, covering the unfollow and probably the followed-company list load; I still need to check the body of toggleMode to confirm which hook it calls. The activity comments above each override must follow the new meaning. I am not sure CaptionToggleListener is used only here. Before dropping or leaving it, I have to search for other implementers and callers, and the same goes for any other class implementing AttentionCallback.

A test should pin the mapping so a future rename cannot cross it again. With a fake AttentionCallback, it should check that a successful unfollow triggers onCompanyUnfollowed, and that an unfollow error reaches onFollowedCompanyError. A recommended-positions error should reach onRecommendPositionsError. On the activity side, confirming the dialog should call unfollowCompany with the company that was long-pressed, and loadData should request both lists.